Item properties from a book's database can't be loaded through Room today, because the Property class isn't mapped to any table. Property should read the existing item properties table, using that table's actual column names, so queries can return property rows like the other book data.

Right now Property is a plain data class with nullable id, objectId, objectType, name, content, showMenu, order and type, plus one other field. Room knows nothing about it, so no DAO can return it. The table already exists in the shipped book databases as "item_properties", and its columns don't match the Kotlin names: the key is "_id", and the others are "object_id", "object_type", "show_menu" and "menu_order". I mark the class as an entity on that table, make id the primary key, and map each mismatched field with ColumnInfo. I'd rather do that than rename the properties, because callers keep using objectId, order and so on. It also keeps "order", an SQL keyword, out of the schema.

Other book classes are being mapped onto their existing tables the same way, so this follows that pattern. Probably the database class's entity list and a DAO still need updating to include Property, and that needs a look. Because the key is nullable, an insert with a null id lets SQLite assign the rowid. A test should open a book database and check that Room's schema validation accepts item_properties and that show_menu and menu_order come back in the right fields.